Shop opening hours go wrong for some afternoon times. A shop that opens in the afternoon, or that closes during the noon hour (such as 12:30 PM), does not show the right open or closed state. The open-shops filter and the weekly schedule summary can also be wrong for such hours. For example, a Thursday opening of 02:00 PM should appear as "14:00". Users rely on these screens to decide whether to visit a shop now, so any 12-hour time, including noon and PM openings, must be read correctly everywhere.

The rules tests today cover only a narrow set of hours. Every opening time is in the morning (09:00 AM, 10:00 AM), and every closing time is a PM hour between 01:00 and 06:00. Those cases convert correctly to 24-hour form: the summary already shows "09:00 - 13:00" and "09:00 - 18:00". Two kinds of time are never tested: a PM opening, and anything in the 12 o'clock hour. That is probably where the 12-hour conversion breaks. 12:30 PM has to become 12:30, not 00:30 or 24:30. 02:00 PM has to become 14:00 even when it is the opening time rather than the closing time. I still need to look at how the hours are parsed and compared, to find whether the fault is in the AM/PM parsing pattern or in how the start and end are compared against the clock.

I want one conversion that getOpenStatus, the ShopFilter and ScheduleSummary all share. I don't want a special case for noon, and I don't want separate fixes in each place. Otherwise the status and the summary could drift apart again. The edge cases I care about are these. 12:xx PM is noon and 12:xx AM is midnight. An opening time that equals the current time counts as open, because at 14:00 the afternoon shop must report OPEN. A shop whose hours end at 12:30 PM is still open at 12:00.

The tests should pin this down with two new shops open today: "morning" from 09:00 AM to 12:30 PM, and "afternoon" from 02:00 PM to 10:00 PM. At noon, filterOpenShops over all four shops must return exactly openToday and morning, in input order. At 14:00, morning must be CLOSED and afternoon OPEN. For the summary, I'll change Thursday's opening to 02:00 PM. The grouping text stays "Mon - Wed\nThu\nFri, Sat\nSun\n", and the hours text must show "14:00 - 16:00" for Thursday.